Saving lesson notes from the teacher sessions screen does not work against the current API. The request uses field names that no longer match the note request model. Saving also assumes the reply always carries a note, which it may not. Teachers need to be able to record lecture points, the last slide and the next points for a session, so saving has to succeed.

At the moment saveNotes builds a ClassNoteRequest with sessionDate, startTime, lecturePoints and lastSlideSaid. It returns a non-null ClassNote taken from the reply's note. The request model now names these fields date, start, points and lastSlide, so the call fails to compile until the named arguments match. The values stay the same: the date and start come from ClassKeys, and each text part is trimmed, with blank text sent as null. offeringId and nextPoints keep their names. The reply's note is probably nullable now, so I'll make the return type ClassNote? rather than forcing it with !! or throwing. A null note is a valid outcome and not an error.

Callers of saveNotes, probably the notes dialog in the teacher view model, need to handle a null result, for example by closing the dialog without updating a cached note. That still needs a look. A test should check that whitespace-only input goes out as null, that the date and start keys are filled from the session, and that a reply without a note returns null without crashing.